The HTTP post helper checks status codes against a bare 200. It also has a callback parameter with a vague name and an intermediate variable that adds nothing. Readers have to decode magic numbers and unclear names. The code should say what it means, and its behaviour should stay exactly the same.

Today the post task runs the request once. If the code is not 200 it retries once, and only when the final code is 200 does it read the entity and pass the body string to onCompleted. Both comparisons use the literal 200. I'm replacing them with the named Apache status constant for OK, which makes the intent obvious and matches how the logging submitter is being cleaned up. I'm not wrapping this in a helper method, because two comparisons don't justify one. The Result callback's parameter, now called obj, becomes response, since it carries the response body. The temporary sb, passed straight into onCompleted, can go, with EntityUtils.toString called inline.

Nothing here should change behaviour. The retry still fires on any non-OK code. A failed retry still leaves the first code in place. ParseException handling stays where it is. Renaming a parameter in an interface method leaves implementers compiling, though their own parameter names are worth a look for consistency. A test should confirm that a 200 response delivers the body to onCompleted, and that a non-200 first response followed by a 200 retry still succeeds.